A street with more than 127 houses shows the wrong house list. The count at the start of a house file takes two bytes when it is that large, and the reader gets the wrong total. It then reads the wrong number of records, or fails on the file. Long streets should list every house, in order, with the right numbers, down to the last one.

In AddrDisplay the record count is read as one byte. When its 0x80 bit is set, a second byte is read, shifted left by 7 and ORed in. The first byte keeps its flag bit, though, so for 300 the result is 0xAC | 256, which is 428, not 300. Every count from 128 up whose second byte is even comes out 128 too high, and the rest of the file is read against that false length. The fix is to mask the first byte to its low 7 bits before combining. That matches how the two-byte value is written, so I don't need to change the format or special-case any range. While I'm in the same file, the right/down arrow check compares against addrRecords.length - 1, which probably stops scrolling one short of the end of a long list. The pointer branch for the down arrow also tests bDown twice, so that needs a look too.

In SearchTest, I'll write a synthetic spb.9.rsh next to the test classes and let it be deleted on exit. It holds 300 houses: a two-byte count, a first place, 299 two-byte steps east, and house numbers cycling 1 to 100. The test should pin down that SetAddrList succeeds, that addrRecords has exactly 300 entries, and that the last one reads "100". That proves the count is right and that every record in between was consumed correctly. The test method now has to declare throws Exception because of the file writing.